In the OA notice list, the NEW label on an unread notice is drawn over that row's date, so part of the date is hidden. A user scanning the list cannot read when each notice was published. Each row needs to show its date in full, with the NEW label beside it rather than on top of it.

The notice list in ZKOANotificationMainActivity fills zx_main_listview with rows. Each row has a date view, notifi_item_time_id, and a label image, notifi_news_img_id, which marks a notice as new. For the first notice the two views overlap on screen. The cause is probably in the item layout, where the label is positioned relative to the row and not relative to the date, or is placed in the same area. That needs checking in the layout. I would rather fix it by ordering the two views in the layout than by tuning pixel margins, because fixed margins break again once the date text or the font size changes. Any fix also has to leave rows without the label looking the same as before.

The test should use the real data. It signs in as user 1 and waits until the list reports 4 rows and has more than one child. It then takes position 1, adjusted by getFirstVisiblePosition, since position 0 is probably a header. It asserts that both views are globally visible and that Rect.intersects on their visible rects is false. The failure message prints both rects so a failure shows exactly where the views sit.